The score-change ("jtb") arrows are hard to follow: the local holding the last-exam change ratio is called `flag` as if it were a boolean. The fenxi screen also hard-codes its own ±0.01 threshold. Readable naming and one shared threshold are wanted, so the three views cannot drift apart.

In this activity's list binding, `kmData.getScjtb()` is read into a `Double` named `flag`. Its magnitude is truncated to a whole percent in `fudu`. It is then compared against `JTU` and `-JTU` to choose a green up arrow, a red down arrow or a plain percentage. The value is a change ratio, not a flag, so I am renaming it `scjtb` to match its getter. The adapter and the fenxi fragment repeat the same pattern, and I will rename the local there too.

This is only a rename. The comparisons, `fudu` and the HTML stay exactly as they are, and the `>=`/`<=` bounds are untouched. In the fragment, I am replacing the literal 0.01 with `XyTabActivity.JTU` and keeping its strict `>`/`<`. That substitution preserves behaviour only if that constant is 0.01, which the comment here suggests but I still need to confirm. A test should pin the documented outputs: 0.034 gives "↑ 3%", -0.0345 gives "↓ 3%", 0.005 gives a plain "0%", and in the fragment -0.057 gives 5% with the decline icon and 0.008 gives 0% with the neutral icon.